Padding in these Compose screens goes through two helpers. One is ComposeHelpers.withInsets, used for insets. The other is PaddingModifiers.padding, used for fixed amounts. Both do the same job. Modifier padding should go through PaddingModifiers.padding alone, so that the screens build layouts one way and the code is easier to follow.

In this content lambda the padded modifier is built in two layers. The inner call passes SizeModifiers.FILL_MAX_SIZE and colorScheme through ComposeHelpers.withInsets. The outer call, PaddingModifiers.padding, then adds 20 horizontal and 0 vertical with mask 2. Nothing else in the file uses withInsets. The same pattern shows up in sibling lambdas such as WorkspaceEditContent, ContactEditCompanyLambda and ContactDetailsFieldContent. ComposableBlocks also calls withPaddingHorizontalVerticalDefaults$default. All of these move to PaddingModifiers.padding overloads in the same sweep.

I swap only the inner call and leave its arguments and order exactly as they are. The insets must stay innermost, and the fixed 20-unit horizontal padding still wraps them. Collapsing both into one call would change the order in which the modifiers are applied. This assumes a PaddingModifiers.padding overload that takes the colorScheme value as padding values, which I still need to check. The layout should come out the same. A screenshot or layout test on this editor should pin the same offsets and full size as before.